Remove the redundant casts on findViewById results in the dialog classes, starting with DynamicTypeDialog's text views. Newer Android SDKs make these casts unnecessary, and they clutter the code and raise lint warnings. Behavior must not change.

In DynamicTypeDialog.initView the dialog inflates R.layout.dialog_dynamic_type and looks up tv_pic, tv_video and tv_cancel, casting each result to TextView. With a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts add nothing. Since the fields picText, videoText and cancelText are typed, I can drop the casts and let inference pick the type. The click-listener wiring after the lookups stays as it is.

I prefer this to switching to view binding or another lookup helper, because that would touch layouts and the BaseDialog pattern far more widely than the task needs. The same cleanup applies across the other dialogs, including CommonDialog, EditDialog, ReportDialog and RedPackOpenDialog. Custom types like WheelView2 and CircleImageView work the same way. The project probably has to compile against an SDK with the generic signature, which is worth confirming. A wrong id-to-type pairing would still throw ClassCastException at runtime, now at the assignment. No new test is needed beyond checking that the build succeeds and the dialogs still open and respond to clicks.